The private helpers in LiveDeepLinkParser that open the selected events, champs and sports screens take mutable lists for their ids, even though they only join them into strings. This makes callers pass mutable collections for no reason. They should accept read-only lists so any list of ids works, and deep link behaviour stays the same.

Right now openSelectedEventsScreen, openSelectedChampsScreen and openSelectedSportsScreen declare their id parameters as MutableList<String>. Inside, each one only reads the list. Sports and champ ids are joined with "_", the events helper builds an "e"-prefixed, underscore-joined id, and the result goes into createLiveEventsSearchNavModel inside a Single. Nothing adds to or removes from the lists, so the mutable type is too strict. It probably forces callers to build or cast to mutable lists.

I'm widening every one of these parameters to List<String>. A MutableList is still a List, so existing call sites keep compiling. Callers can now pass read-only lists, and the call sites in the same class still need a look to see whether they can drop needless toMutableList calls. The output strings do not change. A test should pin the produced ids, for example "e11_12" for events 11 and 12 and "1_2" for sports 1 and 2, to show behaviour holds.